The pull-to-refresh header that shows a spinning wheel and the last update time refers to the refresh library, the AndroidX fragment manager and the AndroidX color helper through short, unclear names such as g_2, i_2, j_2, b_2 and c_2, with method calls like j(), a() and manager.j(). Those names are not the libraries' public API, so the class cannot be read or maintained, and it likely does not build against the published dependencies. The header should use the libraries' real public types and methods and keep behaving exactly as it does now.

The header is a RelativeLayout that plugs into SmartRefreshLayout as its refresh header. It keeps a kernel reference, a spinner style, a finish duration and a last-update timestamp held in SharedPreferences. It tells the kernel which background color to draw and asks it to re-measure the header whenever the text size or the time label's visibility changes. In the constructor it checks whether the hosting FragmentActivity already has fragments, and if it does it sets the last update time to now. Every one of these library touchpoints is written against names I cannot map to anything readable: the interface it implements is g_2, the kernel is i_2, the layout is j_2, the state is b_2 and the spinner style is c_2. The calls on them are single letters as well.

The rest of the project has the same problem. VideoChatRecordsActivity and OwnTrainFragment call refreshLayout.c(true), f(200) and e(), and they use f.a.v and org.greenrobot.eventbus.c_2 where SingleObserver and EventBus belong. I am moving everything onto the real public API, and this header is one part of that work. The new SafeActivity is already written against the proper RxJava and AndroidX names. It would make no sense for this class to keep the unclear ones.

The mapping follows from how each name is used. The header implements RefreshHeader. The kernel passed to onInitialized is RefreshKernel, and the layout passed to onReleased, onStartAnimator, onFinish and onStateChanged is RefreshLayout. The state type is RefreshState, and I can confirm that because the switch already has a None case. The style type is SpinnerStyle. The kernel call that takes the header and a color is requestDrawBackgroundFor, and the single-argument call made after text or visibility changes is requestRemeasureHeightFor. The fragment manager is FragmentManager and its list accessor is getFragments(). The color lookup is ContextCompat.getColor. I considered two other options: keeping thin aliases, or wrapping the unclear names behind adapters. Both would leave the class tied to names the library doesn't publish. A direct rename of the signatures is the only approach that compiles cleanly and makes the @Override annotations mean something.

The spinner style needs the most care. The default c_2.b has to become SpinnerStyle.Translate. Reading the attribute has to index SpinnerStyle.values using mSpinnerStyle.ordinal as the fallback, so that a header with no attribute set still ends up with the same default. I'm relying on the library version in use exposing SpinnerStyle as a class with a static values array and an ordinal field rather than as a plain enum. If it turns out to be an enum, that line would need values() and ordinal() instead, so I'll check the dependency version. The comment above that line still talks about c_2.g, and I should reword it so it doesn't point at a name that no longer exists.

Everything else should stay the same. That covers the fragment check inside its try block, the null checks on mRefreshKernel in each setter that calls the kernel, the 500 ms finish duration, and the success-only timestamp update in onFinish. Setting the primary color before the kernel is attached should still be picked up, because onInitialized sends mBackgroundColor when the kernel arrives. I also need to look over the other header and footer classes and callers that aren't part of this set of files. They probably implement the same interfaces through the same unclear names and have to move along with this one, or the build will still fail.

For tests, the class first has to compile against the published SmartRefreshLayout. After that, a test should check four things. A fresh header should report SpinnerStyle.Translate from getSpinnerStyle. onInitialized should call requestDrawBackgroundFor with the current background color, which a mock kernel can verify. setTextSizeTime and setEnableLastTime should call requestRemeasureHeightFor only when a kernel is present. Finally, onStateChanged with RefreshState.None should show or hide the last-update text according to mEnableLastTime.